The booking details we get back from account/booking/get drop information the backend already sends. We can't see the tickets issued to each passenger, meaning each ticket's number and carrier-reported status. We also can't tell whether the order's tickets were reissued after issue. The app needs both so it can show ticket state and reason about exchanges.

Right now BookingGetResponse types its passengers as a plain List<PassengerStepTwoRequest>, which is the step-two request model. That model has no field for tickets, so Gson throws away the per-passenger "tickets" array. The response also has no field for "tickets_changed". The exchangeability check in BookingRepositoryImpl looks at how many passengers there are and how many tickets a sole passenger has. That check needs per-passenger tickets it can actually read. I'd rather not add ticket fields to PassengerStepTwoRequest, because that class is shared with booking requests. Instead I'll open that class and subclass it as a get-specific passenger that carries a list of tickets, each with a number and a status. The passengers property can then be narrowed to List<PassengerBookingGet>, since List is covariant in Kotlin.

isTicketsChanged stays a nullable Boolean, so a missing key reads as null, not false. Callers that treat passengers generically go through getAllPassengers and still get PassengerStepTwoRequest. A test should deserialize a sample response and check the ticket numbers and statuses. It should also check that tickets_changed maps correctly and that null is kept when the key is absent.